The premium screen's view model still copies its product lists through an older list-copy helper, while the code around it is moving to a consistent set of type names. Both product-list copies there should use the project's current immutable-list type, with the same list contents as before.

In PremiumViewModel two places build a parameter object and fill its productList with a copy made by ListCopies.copyOf. One is the ProductsParams(14) query built from products. The other is the flowParams object built from list and handed to BillingTask on Dispatchers.Main. Related code is being moved onto consistent names: Unit, CoroutineScope, Function1 and FunctionReferenceImpl are replacing their older local names. ListCopies is probably part of the same older set, so I switch both call sites to ImmutableSequence.copyOf. I keep a copy here rather than passing the caller's list directly, so later changes to the source list cannot reach the parameters.

The null check on params.productList right after the copy probably can never trip, because copyOf returns a list. I leave it alone so the change stays small. I still need to check that ImmutableSequence.copyOf accepts the same input and keeps element order. I also need to check that productList's declared type accepts the result, and that no other caller still depends on ListCopies. A test should confirm that both parameter objects keep the input products in order and do not change when the source list is mutated afterwards.